The ValuesWithCheckmarks composable still uses theme tokens and a spacer call form that no longer match the current XDThemeValues API. It should move onto the shared, general-purpose color tokens and current helpers, like the other components, so it keeps building and looks consistent.

Right now ValuesWithCheckmarks draws the check icon on a circle colored with XDThemeValues.color.checkBackground. Each value is drawn in color.valueText, and the icon and text are separated by 8.dp.spacer used as a property. Those names are specific to this one component. Elsewhere in this cleanup the components are moving off bespoke tokens: ProgressBar and HotShotTimer drop their own background and text colors for basicBackground, textPrimary and similar. So I map checkBackground to iconBackground and valueText to textPrimary. I also call the spacer as a function, 8.dp.spacer(), which I take to be the form the helper now expects. The helper's definition still needs a look to confirm that.

The icon tint stays labelText, and typography.body stays the same. The layout stays too: CircleShape within the icon's bounds, and wrapping text centred vertically against the check. I should make sure iconBackground and textPrimary exist on the color object as plain properties, not functions. A screenshot or preview check should confirm the circle and text colors under both themes.